The disaster map screen has several robustness problems. The asset stream opened to build each map marker icon is never closed, so streams leak every time markers are drawn. When no city is selected yet, refreshing data or confirming a layer choice crashes with a null dereference on the current city. Resetting the screen replaces the backing lists with fresh ones, so the adapters keep showing stale warnings, filters, layers and statistics that no longer match the screen's state. The screen should release its resources, tolerate a missing city, and show empty lists after a reset.

In the marker-building code, the icon bitmap comes from BitmapFactory.decodeStream on getContext().getAssets().open(url). The stream is passed inline and nothing ever closes it. Markers are probably built many times per map refresh, so these handles pile up. Wrapping the open call in a try-with-resources that declares an InputStream closes it whether decoding succeeds or throws, and I need an import for java.io.InputStream. The existing catch can stay as it is, because the resource lives in the same try.

Two places choose between the town and the city for requestData: the refresh path and the layer-confirm callback. The town branch checks currentTownInfo for null, but the else branch dereferences currentCity.area_id unconditionally. Before a city is chosen, or right after a reset, currentCity can probably be null, and that gives an NPE. Turning the else into else-if currentCity != null means that with no area nothing is requested at all, which fits the situation since there is nothing to query. I'm keeping the town condition exactly as it is so the rule the comment describes still matches requestAllData.

The reset routine assigns new ArrayList instances to yjxxList, warnTypeList, dataTypeList, selectedLayerList, selectedLayerCopyList, layerTjList, dataAreaTjList and dataPointTjList. The adapters were probably handed the old list references, through setDataList for example, so they keep rendering the old contents. Clearing the existing lists keeps those references shared. I then call notifyDataSetChanged on warnAdapter, filterWarnAdapter, filterDataAdapter, layerAdapter, tjAdapter and pointTjAdapter so the views update. Re-calling setDataList on every adapter could also work, but I don't know that each adapter exposes it, and clearing in place is smaller. Two things still need a look. First, whether any adapter copies its list instead of holding the reference, because clear() wouldn't reach a copy. Second, whether reset can run before the adapters are created, which would make the notify calls throw.

A test should reset after loading data and assert that every adapter reports zero items. It should trigger the refresh path and the layer-confirm callback with a null currentCity and no town, and expect no crash and no request. It should also check that marker creation leaves no asset streams unclosed.